The inventory list screen reads each entry's "Date" and "DateSort" values into locals named data_str and datasort_str. The names read like "data", which misleads anyone tracing how the date header is grouped and what gets sent to the details screen. There is also a redundant (View) cast on the divider lookup. This is part of a wider naming cleanup across the app. The goal is that the inventory code says "date" where it means date, and that the list, its grouping, its numbering and the details intent behave exactly as they do today.

In the loop over the JSON array, each object's "Date" is stored in data_str and its "DateSort" in datasort_str. data_str is used in three places: it is captured by the item's click listener and passed as KEY_DATE to InventoryDetails, and it is written into txt_date when a group starts. datasort_str drives the grouping. previous_date starts as null and takes the first row's DateSort. A row whose DateSort matches previous_date case-insensitively joins the current group. Any other value starts a new group, which gets its own header. None of that logic is wrong. The only problem is that "data" is a misleading name for a date string, and the surrounding code already uses names like date_text and txt_date.

I will rename the two locals to date_str and datesort_str and update every use: the final capture in the onClick, the null-start branch, the equalsIgnoreCase comparison, and the new-group branch. data_str is declared final because the anonymous listener captures it, so date_str has to stay final. datesort_str is not captured, so it can stay non-final. While I am here I will drop the (View) cast on findViewById for inventory_view, since the target is already a View. I will leave the (TextView) and (LinearLayout) casts alone to keep this change narrow. Fixing the unused obj.getString calls or the grouping behaviour is out of scope.

The risk is missing one reference. A leftover data_str would not compile, so that mistake shows up at once. The subtler danger is mixing the two up, for example writing date_str into previous_date. That would still compile but would change grouping from DateSort to the display date. I will check that previous_date is only ever assigned from and compared with datesort_str, and that txt_date and KEY_DATE only ever get date_str. The intent key names stay the same, so InventoryDetails needs no changes.

A test should feed a JSON array containing rows with repeated and changing DateSort values. It should check that headers appear only where a group starts, that numbering follows the array index (i + 1), and that tapping an item puts the row's "Date" value into KEY_DATE unchanged.